When comparing an EXFOR cross-section reaction with evaluated ENDF data, the comparator only recognises a short hard-coded set of SF3 processes (TOT, EL, INL, 2N, F, G, P, A). Any other process is rejected with "No MT for the process", even when the ENDF libraries hold that reaction. The SF3-to-MT mapping should be shared with the rest of the EXFOR handling, so that comparisons cover every process the project already knows how to map.

At present the class keeps two parallel arrays, PROCESSES and MTS. It scans them for the component's SF3 and, when it finds no match, throws CannotCompareException. The integer MT it finds is later wrapped as new ReactionId(mt) and set as the datablock id on each library's reaction refs. The list has only eight entries, and it duplicates knowledge that probably belongs with the other EXFOR-to-database conversions. SF2 is already mapped to a DataTypeId in EXFOR_DatabaseIdConverter.

Extending the arrays would only keep a second, diverging copy. Instead I'll ask EXFOR_DatabaseIdConverter for a ReactionId directly from SF3. This mirrors the existing SF2toDatatypeId call and its try/catch. I'll translate an EXFOR_Exception into the same CannotCompareException, with the same message and the SF3 as detail, so callers and listeners see no change for unmapped processes. Holding a ReactionId rather than an int also removes the per-library construction. The same instance is reused as the datablock id on every reactionRefs, which I should check is acceptable. If setDatablockId keeps the reference and something later mutates it, separate copies would be needed.

The converter method has to be written, or checked, in EXFOR_DatabaseIdConverter. It must cover at least the eight old mappings (TOT→1, EL→2, INL→4, 2N→16, F→18, G→102, P→103, A→107) and throw EXFOR_Exception on unknown or null SF3. Tests should pin down those eight MTs, confirm that an unknown SF3 still produces "No MT for the process", and check that any newly supported process reaches the isPresent lookup.